Saving the ad template fetched at login does not come together: the template-saving routine in the login screen is named SaveMb2, and its final hand-off of the built template goes through that name. It should be named SaveMb, consistent with the other save routine it probably feeds.

Right now the login screen parses the server response into a list of AdTemplate. When the list is non-empty, it passes the first entry to SaveMb2. That method sets the type to 0, stamps a date, builds an object adt with the bottom content serialized through JsonUtil and isfloata set to true, and then calls SaveMb2(adt). That last call probably should reach the other save routine, presumably an overload of SaveMb taking adt's type. I still need to check what type adt is and whether such an overload exists. If adt is itself an AdTemplate, the call would go back into the same method endlessly, and a rename alone would not fix that.

I plan to rename the method to SaveMb and update both call sites: the one in the response handler and the one at the end of the method. That is simpler than adding a second wrapper. Before doing it, I need to confirm that no other SaveMb(AdTemplate) already exists, since that would clash. A test should check that a non-empty response stores exactly one template with type 0 and isfloata true, and that an empty or null list stores nothing.